The game panel code carries small leftovers that trigger compiler and lint warnings: a redundant float cast in the resolution-scaling helper and an unused bitmap options object in component setup. These should be cleaned up without changing behaviour, so real warnings stay visible.

In TouchEmGamePanel, getValue returns array[mResolution] when the resolution index is in range. Otherwise it falls back to the first entry scaled by 1.5. The explicit (float) cast on array[0] is redundant. Multiplying an int by the float literal 1.5f already promotes it to float, so dropping the cast keeps the result and the truncating (int) conversion the same. In addComponents, a BitmapFactory.Options instance is built and never passed to getBitmap or used anywhere else, so it can go. Its constructor probably has no side effects worth keeping, but I should confirm nothing else in the method relies on it.

The same cleanup applies elsewhere. There is an unused Point in PanelView.onTouchEvent, unused text bounds in TimerPanel and Label, dead locals in Component.getBounds, and a fully qualified Dimension in CardPanel. No test should see a difference. At most, a check that getValue still returns array[0]*1.5 truncated, for an out-of-range resolution, pins it down.